In computeTotals, the accumulator for the summed tax amounts is named total, although it only holds the sum of each line's tax and not an invoice total. The name misleads readers about what is passed into TaxTotals. Rename it for clarity, with no change in behaviour.

computeTotals walks getDetails(), summarizes each FacturaDet into a LineTotal, and keeps three running sums. One sum gathers getTotalTax(), one gathers getNetAmount(), and one gathers retention via percentOfNet when getPorcRetencion() is positive. The tax accumulator is called total, which reads as if it were a grand total of net plus tax. Anyone who maps it onto the TaxTotals constructor has to check what it actually holds. Renaming it to taxes makes it match what it sums.

This is only a local variable, so nothing outside the method is affected. The argument order to TaxTotals stays as retention, tax sum, subtotal. The skip for null retention rates and the retention arithmetic are left as they are. I am not renaming subTotal or retention, because those names already describe what they hold. Existing tests of computeTotals should pass unchanged. A useful check is that the second TaxTotals value still equals the sum of the line taxes.